The measurement error-description screen still pulls every resource ID (title-bar colour, layout, error-case drawables and strings, highlight colour, view IDs) from the `jkwilhg3` holder class in `com.alipay.sdk.m.count`. It should use the app's own generated `com.newscan.chaoyincly.R` instead. That R class is the one the build produces for the app's resources. Other screens, such as the body-height measurement and OCR result screens, are being moved the same way. This screen should follow, so that every lookup resolves against one source and the screen looks and behaves exactly as it does today.

Right now the `lvl3` activity, a subclass of `bpvxshkp2`, gets each resource through `jkwilhg3`. It does this for the title-bar colour `pub_identify_ff4389ff`, for the layout `pub_identify_4_activity_measure_error_desc`, and for the four error cases built in the switch. Each case sets a drawable `pub_identify_4_measure_error1` through `4` and a title from `pub_identify_error1` through `4`. The highlight colour `pub_identify_fffc2912` is used in the title span, and `findViews` looks up `iv_back` and `rv_content`. The class only reads these as nested `color`, `layout`, `drawable`, `string` and `id` fields. It treats `jkwilhg3` as an R-like container that sits outside the app package. I can't see from here where that class comes from.

I want these references to come from the app's own `com.newscan.chaoyincly.R`. The sibling activities are switching their import the same way, and having only this one screen keep `jkwilhg3` would split resource lookups across two sources. The simplest approach is to swap the import and requalify each reference, keeping the resource names unchanged. I'm not adding a wrapper, a static re-export or an alias class. The call sites already use the R-style shape, so pointing them at the generated class directly is the least surprising fix. Keeping `jkwilhg3` and having it forward to R would only add a layer of indirection.

The behaviour has to stay the same. `getErrorTitle` still gets the same string IDs and the same highlight substrings: "身高", "测量物位置", "站直", and null for case 4. Its span logic still colours the text from `start` to `start + trace.length()` when `start != -1`. The filler calls mixed into these methods, such as `getScale`, `constantDouble`, `trackEvent` and `getStatusCode`, stay exactly as they are. This change only touches resource qualifiers.

The main risk is a name that exists in `jkwilhg3` but not in the app's R. Every name used here needs to be checked against the app's resources: both colours, the layout, four drawables, four strings and two IDs. A missing one would show up as a compile error, which is the good case. The worse case is a name that exists in both places but means something different, for example an `iv_back` defined in more than one layout. I should confirm that the inflated layout really contains `iv_back` and `rv_content`, or `findViewById` will return null at runtime. `getColor` with an int ID is deprecated, but I'm leaving that alone to keep the scope tight.

Beyond this file, the other activities that import `jkwilhg3` need the same treatment. That includes `BodyHeightMeasureActivity`, `levmqfovwo6` and `wdkfkdkv7`, plus any others that still reference it. Once nothing uses `jkwilhg3`, someone should check whether the class can be removed. Any remaining references in code I haven't touched still need a look before that.

For testing, the screen should launch, inflate the error-description layout, and show the expected title-bar colour. The list should show four items with the correct drawables, and the titles should be highlighted in the red colour over the keyword substrings, with no highlight for case 4. Tapping back should still work through the `iv_back` view. A simple instrumentation test could just assert that both `backButton` and `contentList` are non-null after the screen is created.